The order charge list for a received travel plan does not show the trip's code anywhere. Users need to quote that code when contacting support or checking a booking. The list should end with a final row that reads "Trip code" followed by the plan's tid.

The order charge list screen fills business_recycler_detail from its adapter with item rows such as the TrafficItem legs, and the test reads those rows through the adapter and findViewById. Nothing currently shows the identifier of the received plan, even though TravelPlanManager.getInstance().getReceivedPlan().getTid() already exposes it. The fix is to append one plain text item, a TextItem in the co.brimelia.ui.ordercharglist.a package, after the existing items when the adapter list is built. It should be a simple text row, not a new header or a variant of the traffic rows. If that TextItem already exists there, I reuse it. Otherwise it has to be created, along with its view binding.

The test should pin the exact string: "Trip code " plus the tid, read from the row's TextView. It should also confirm the row is found among the adapter items, so it is clearly a separate item. Ideally it also checks the row is last, which matches the "ends with" wording. One case still needs a look: a plan with a null or empty tid should probably not produce "Trip code null". Adding the row must not move the existing rows, or the index-based openDetails lookups elsewhere in the test would break.